The device keeps track of the command ids it registered in the shared callbacks map by storing them in a concurrent map whose Boolean values are never read. That reads like it means something and makes the bookkeeping harder to follow. It should be a plain concurrent set, with the same behaviour on send and on close.

Today ownCmdIds is a ConcurrentHashMap<Any, Boolean> that always stores true. When a command is sent, its callback goes into callbacks. The code then prunes ownCmdIds down to ids still present in callbacks.keys, so ids whose callbacks are gone drop out, and records the new cmdId. On close it walks its keys and removes each one from callbacks before clearing itself. The Boolean value carries no information, so the map is really acting as a set. I want to declare it as a MutableSet<Any> backed by ConcurrentHashMap.newKeySet(). That keeps thread-safe iteration and mutation, and it means ids are added with add and pruned with a direct retainAll.

In close, removing through callbacks.keys.removeAll(ownCmdIds) states the intent in one call. This depends on the key view of callbacks supporting removal, which is probably true if it is a standard mutable or concurrent map, but I still need to check its declared type. Callbacks registered by other devices must stay untouched, as before. A test should send a few commands, close the device, and then check that only this device's entries are gone from callbacks and that ownCmdIds is empty. It should also check that completed callbacks are pruned from ownCmdIds on the next send.